The playlist tracks presenter is very hard to work with because almost nothing is called what it does. Listener callbacks like onTrackChanged, onPlaylistLoaded, onStopped and onAttached fire for load failures, follow results and deletions. Request classes are named after the wrong API calls. getCurrentIndex returns the owner id. The AuthSession Boom checks read as the opposite of their meaning. Views implementing the listener keep wiring the wrong handler. I want every name in this presenter, and in what it calls, to state its real meaning, with behaviour unchanged, so the code can be read and changed safely.

Today the presenter sends every outcome through AudioModel2.AudioModelListener under names that hide what happened. A failed first page goes to onTrackChanged(view, error) and a failed later page to onTrackError. A follow or unfollow failure goes to onPlaylistLoaded and its success to onStopped. A delete failure goes to onLoadError(error) and a successful delete to onAttached. A failed track add goes to onRequestError. A playlist that is rebuilt elsewhere goes to onCompleted. PlaylistView already shows the cost of this: its handlers are tangled with the player listener's names, so it is unclear which event reaches which handler.

The cause is naming, not logic. I plan to rename the interface methods to match what they report. The first-page failure becomes onLoadError with the view, and the later-page failure becomes onLoadMoreError. Follow outcomes become onFollowError and onFollowChanged. The track-add failure becomes onAttachError. Delete outcomes become onDeleteError and onPlaylistDeleted. The rebuilt-playlist event becomes onUpdated. getCurrentIndex becomes getOwnerId, because it returns ownerId. One catch is that the old onLoadError(ViewAction) meant "delete failed", while the new single-argument error is onDeleteError. The two-argument onLoadError takes over the first-page meaning, so every implementer has to be re-pointed with care and not just fixed until it compiles.

The request classes get the same treatment. The follow call becomes FollowPlaylistRequest. The class used both to unfollow through the link and to delete the playlist becomes DeletePlaylistRequest. The list fetch becomes AudioListRequest, with param, offset and count as its setters. The add builder becomes AudioAddToPlaylist, with track, ownerId and playlistId. The two current call sites of the delete request pass their arguments in different orders: the link's ownerId comes first in one, and playlistId comes first in the other. I need to check the renamed constructor's parameter order and make sure both calls pass playlistId first and then ownerId, as the delete path already does. ApiCallback2 should take the context in its constructor rather than through attach(context). I still need to check that this constructor exists and that execute() behaves the same without the attach step.

I considered leaving the names alone and adding comments, but every caller would still misread the code. I also considered adding new methods next to the old ones, but two names for one event is worse than one clear name. A rename across the interface and all its implementers is the honest fix. The Rx calls b and e become fromCallable and subscribe. In AuthSession, getId becomes getUserId, so the saved playlist is visibly owned by the current user. canUseBoom becomes isBoomEnabled, and isBoomActive becomes isBoomPopupShown. The comment in detach also has to change: the popup is shown only when it has not been shown before, and the launch still happens either way.

Other files have to change as well: the AudioModel2 interface, PlaylistView, PlaylistsView, and any other implementer of the listener or user of these request classes and AuthSession methods. Those probably include other music screens that I still need to look through. No behaviour should move. Offsets, the count of 200 for shuffle play, canLoadMore going false for saved tracks, and the type-2 playlist rebuild all stay as they are.

A test should pin down the dispatch mapping. A first-page failure reaches onLoadError with the presenter, and a later-page failure reaches onLoadMoreError. Following and unfollowing reach onFollowChanged on success and onFollowError on failure. A delete, including the local shortcut path, reaches onPlaylistDeleted, and a delete failure reaches onDeleteError. A failed track add reaches onAttachError. The saved playlist's owner equals the current user id, and getOwnerId returns ownerId.